The login screen keeps a field bound to the login button, mBtnLogin, but the activity only needs the button's click to fire onViewClicked. The extra field and its Button import are clutter. Drop the field and keep the click behaviour working: tapping the button must still log in, with the debounced click handling unchanged.

LoginActivity binds btn_login to mBtnLogin with @BindView and also handles its clicks through onViewClicked. LoginActivity_ViewBinding finds the view, casts it to Button, stores it in mBtnLogin, keeps it as view2131296371, and attaches a DebouncingOnClickListener. In unbind it nulls mBtnLogin along with the other fields and detaches the listener. The field is probably not read anywhere else in the activity, and the still-unchanged part of this change may confirm that. If so, it is dead weight.

In the activity I remove the @BindView field and the Button import. The binding class has to match. findRequiredView stays, with its message reduced to "method 'onViewClicked'". The castView call, the mBtnLogin assignment, its nulling in unbind and the Button import all go. view2131296371 and the listener setup and teardown stay the same. A test should check that clicking the login button still triggers onViewClicked, and that unbinding still clears mEtPhone and mEtPassword and detaches the listener.